Reordering and removing songs in the play queue does not work reliably. When I drag a row by its handle, the row should move on screen and the order of what plays next should change to match. When I swipe a row away toward the start, that song should leave the queue. Today a drag probably leaves the list and the real playback order out of step. I want dragging and swiping in the queue to change the actual playing order, and I want a test that protects this so it does not break again.

The shared ItemTouchCallback handles drags for every reorderable list. In onMove it checks that the adapter is an ItemMoveListener, calls onItemMove with the two adapter positions, and returns true. Nothing in the callback tells the RecyclerView that a row changed place. Its doc comment says the adapter "does the move", which leaves each adapter to both swap its data and notify the view. The queue probably does only the first part. If so, the backing order changes but the RecyclerView never learns the row moved. ItemTouchHelper then keeps dragging a holder whose adapter position no longer matches the data, and later moves go wrong or do nothing.

I could fix the queue adapter on its own by adding a notifyItemMoved call there. That leaves the same trap for every other list that uses this callback. A cleaner contract is to have adapters only swap the data for the two rows, and have the callback, which already holds both positions, call adapter.notifyItemMoved(from, to) right after onItemMove. I will read the positions into locals once, before calling the listener, so the notification uses the same from and to that the data swap used. I will also update the class comment so it states the new contract.

Moving the notification into the callback means any adapter that already calls notifyItemMoved inside onItemMove would now notify twice, and that can break the animation or the positions. I still need to check every ItemMoveListener implementation and remove its own notify call, so each one only swaps data. I also need to confirm that the queue adapter writes the new order through to the player and does not only change a local copy.

Swipe-to-remove goes through a different route: rows that are DragStateListeners draw their own swipe and remove themselves. The notification change does not affect it. I will still cover swipes in the same test, because a drag that leaves positions stale could make a later swipe remove the wrong song.

For the test, I go through MainActivity. I select the second tab, start playback from the play button, and tap control_queue to get the intent that opens ActivityMusicQueue. First I assert that the AudioController playlist order is Blue, Green, Red. In the queue screen I press on the centre of the first row's music_item_drag handle, using coordinates relative to the list. I move down in ten steps to one and a half row heights, then release. I expect the order Green, Blue, Red.

Next I swipe the third row from 60% of the list width toward the start, in ten steps, and release at x of 0. I start from the middle of the row rather than the handle, because the handle starts a drag instead of a swipe. I expect only Green and Blue to remain. The touch helper dispatches the events straight to the RecyclerView. It settles after each move and the release, but not after the down. The reason is that a finger held still for long becomes a long press, and a long press picks the row up for a drag. The assertions read the order from the AudioController playlist, not from the views, so they check that the real playback order changes and not only what is on screen.